The video player's ad overlay still uses the old ad-specific cancellation handle from the basic util package. That handle is now being replaced by a general handle for any cancellable task, and the activity's download-task check has become a function call. Update the overlay so it compiles against the new util API, while ad loading, cancellation and the gating behaviour stay exactly as they are.

Right now VideoPlayerAdvView keeps an AdHandle in adHandle and calls destroy() on it at the start of loadAd(), so a previous in-flight request is dropped before a new one begins. The util package is moving to a general-purpose TaskHandle whose teardown method is dispose(). In the ad-enable check, the activity's isDownloadTask is read as a property today. Elsewhere in the project it probably becomes a function. So this file has to follow both moves or it will stop compiling.

The swap is mechanical. I change the import, the field type and the destroy-to-dispose call, and call isDownloadTask() as a function. I'm not adding a compatibility alias for AdHandle. Keeping two names for the same concept would leave callers split between them. I still need to check that whatever assigns adHandle (the AdLoader call, probably) now returns a TaskHandle, and that dispose() is as safe to call twice as destroy() was, since loadAd() can run again after a failure. A test should confirm that calling loadAd twice disposes the first handle. It should also confirm the download-task case still cancels the ad and detaches the view.